The text-and-stickers test checks that a moved text sticker and a scaled one end up in separate places at the expected relative size. It never checks that each keeps its own typeface, the system face versus the pack's typewriter face. A mix-up between them would go unnoticed, so the test should catch it.

Right now the test finds the bounds of two rendered "HI" stickers, `moved` and `scaled`. It asserts that `moved` is taller than 8 pixels, that `scaled` is about 1.5 times as tall (within 0.2), and that the two rects don't intersect. Then it undoes and checks that the pixel at (60, 45) is red again. None of that tells me anything about the face. If both stickers were drawn in the same typeface, or the faces were swapped or dropped on commit, every assertion would still pass, because only height and position are checked.

I don't want to compare exact pixels or glyph widths, since that would be brittle across font rendering. Instead I'll compare width-to-height ratios. Ratio is independent of the 1.5x scale, and the same text in a monospaced typewriter face has a noticeably different shape than in the system face. I'll assert that the two ratios differ by more than 0.15 using `assertNotEquals` with a delta, which needs a new static import. The tolerance has to be loose enough that normal rasterization noise between sizes doesn't trip the check.